Several classes in the reader playback package have names that misdescribe what they do. ChapterLoadTask loads the whole reader, not a chapter. ChapterRecordInitTask creates the book record. DefaultLoadCallback handles the plain-text load. The names should say what each class actually does, so the reader startup flow is easy to follow.

ChapterLoadTask is what MyHwTxtPlayActivity posts 300 ms after setup. When it runs, it posts one of two loads to activity.readerView. One uses ReaderLoadCallback. The other passes activity.bookText to f.h.a.c.p with DefaultLoadCallback. Neither branch is about chapters, so I'm renaming the class to ReaderLoadTask, which pairs with ReaderLoadCallback. I'm renaming DefaultLoadCallback to TextLoadCallback because it handles the bookText branch. "Default" only hinted that it was the fallback, and that says nothing about what it handles. ChapterRecordInitTask runs on the executor when book is null, so it becomes BookRecordCreateTask.

This is a rename only. I'll update the class declarations and constructors, the comment that names the text callback, and the imports and call sites in MyHwTxtPlayActivity. Nothing should change in behaviour: the 300 ms delay, the two-branch load, and the executor path stay the same. Other references to the old names need a search, and probably any keep or proguard rules too. The useful check is that the project compiles and reading starts as before.